Several Robolectric tests each fire the connectivity-changed broadcast by building the same intent and sending it through the application inline. That duplicates code and forces each test to import Intent, ConnectivityManager and RuntimeEnvironment. The tests should share one way of simulating a connectivity change so the simulation stays consistent.

StationsTest, WebTabTest and the broadcastAndIdle helper in ConnectivityTest all call RuntimeEnvironment.getApplication().sendBroadcast with a new Intent for ConnectivityManager.CONNECTIVITY_ACTION. Each one comes right after setConnected(true) or a similar state change. AppTesting already holds setConnected, waitFor, pullToRefresh and similar shared test helpers. So a static broadcastConnectivity there is the natural home, next to the code that flips the shadow network state. I am keeping it separate from setConnected rather than folding the broadcast into it. ConnectivityTest idles the looper after broadcasting, and some callers probably set state without wanting a broadcast.

AppTesting needs an import for Intent. Each test file then drops its now-unused Intent and ConnectivityManager imports. ConnectivityTest and WebTabTest also drop RuntimeEnvironment. StationsTest probably still uses RuntimeEnvironment elsewhere, so that import needs a look before I touch it. Behaviour should not change, so the existing tests that restore connectivity, such as the "No Internet Connection" recovery cases, are what pin this down.